The transaction history view model still calls repository and helper names that the shared repository and the network helper no longer expose. The shared names are now getUserMap, getListTransactionHistory and the `error` callback. It needs to match those so it compiles and keeps loading transaction pages and reporting failures the same way.

Right now loadTransactions reads the fleetId and userId from repository.getSessionParams(). It builds the driver page query with an empty string for either missing key, then fetches through repository.getTransactionHistory and passes its failure handler as `networkError`. The other view models are moving to one shared vocabulary: getUserMap for the stored user values, renamed fetch methods such as getListInbox, and `error` as the failure parameter of networkBoundResource. So this file's old names probably no longer resolve. I rename it to match them rather than keep local aliases, so every screen goes through the same repository surface.

The behaviour should stay identical. That means the same query built by QueryParams.buildDriverPageQuery, the same empty-string fallback for a missing fleetId or userId, success posting it.list, and errors posting to errorLiveData. I still need to confirm that getUserMap returns the same keys the old call did. A test should pin down that a missing fleetId or userId produces empty strings in the query. It should also check that a failed fetch reaches errorLiveData while a success posts the page list.